DialogClickListener is out of step with the dialog and listener classes the rest of the app now uses. Its report branch and its login-notice branch (case 9) call DialogRegistry through helpers and listener classes that other click handlers no longer use, and the previous-chapter branch passes a nullable view where a non-null one is probably expected. The listener should build again and behave as before: confirm "신고하시겠습니까?" or show the alert message on report, prompt for login on the book detail screen, and step back a chapter in the webtoon reader.

Right now the report branch checks whether `message` is empty. If it is, it opens a confirm dialog with `ConfirmActionListener(report, 2)` and `NegativeClickListener(0)`. Otherwise it opens an alert with `AlertOkClickListener(0)`. Case 9 does the same kind of confirm with codes 12 and 4. All of these go through `DialogRegistry.showConfirmDialog` and `showAlertDialog`. The sibling handlers call `DialogRegistry.INSTANCE.showConfirm` and `DialogRegistry.INSTANCE.showTagged`, so this file is probably the one left behind. Its listener imports also point at classes that likely no longer resolve. I will switch all three call sites to the `INSTANCE` methods with the same arguments.

For the listeners I could rename every constructor call. Instead I will alias the imports: `app.reader.listeners.ViewClickListener` as `ConfirmActionListener`, `DialogDismissClickListener3` as `AlertOkClickListener`, and `DismissDialogClickListener` as `NegativeClickListener`. That keeps the call sites and the case-9 comment about codes 12 and 4 readable. `ViewClickListener(target: Any, clickType: Int)` fits the `(report, 2)` and `(fragment, 12)` calls. Two things still need a look: whether its `when` actually has branches 2 and 12 doing the report send and the login jump, and whether `DismissDialogClickListener` handles 0 and 4 as a plain dismiss.

In case 5, `onPrevChapterClick` appears to want a non-null `View`, so I pass `view!!`. That throws only if onClick ever gets a null view, which Android normally does not do. A test should pin down three things: which dialog opens for an empty versus a non-empty message, that case 9 shows the `login_notice_not_2` text, and that the positive buttons reach the expected branches.